The delete confirmation dialog can only be built with a listener, so the system cannot recreate it on its own, for example after rotation or when the app is restored. That can crash the app. When it comes back without a listener, tapping it should simply close it instead of failing.

DeleteDialog is a DialogFragment whose only constructor takes a DeleteListener. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the framework restores fragments, it calls the public no-argument constructor, so a recreated dialog probably fails to instantiate. I'll add an empty public constructor. A recreated instance then has a null listener, and onClick would dereference it on either button. So at the top of onClick, when listener is null, I dismiss this.dialog and return. The existing delete and cancel paths stay as they are when a listener is present.

I'm not passing the listener through arguments, because a callback can't go into a Bundle. Looking it up from the host would mean changing every caller. Closing quietly is the least surprising result when nobody is left to act on the tap.

I still need to check that this.dialog is assigned during dialog creation on a restored instance, since the null-listener branch relies on it. I'll also update the class comment.

A test should recreate the fragment with no listener and tap both tv_delete and the cancel view. Each tap should dismiss the dialog without an exception. With a listener set, onDelete and onCancel should still receive the dialog.